The step-guide flow on the home screen (train version) is held by a class whose name reads like a single dialog. In fact it manages the whole train-reward guide: the step dialogs, the ads and the rewards. Its name should match that role, so callers and listeners are clear about what they hold. The behaviour should not change.

Today DismissCallback keeps a StepGuideDialog as its owner. On dismiss it closes owner.guideDialog if needed, sets owner.stepType to 2, and reopens the flow through a static call, StepGuideDialog.start(owner, 0). The listener classes work the same way: ThreeStepListener, FourStepListener, OneStepListener and RewardAdListener each reach owner state through static helpers on that class. HomeFragment builds the class and calls showStep(0). The class is really the home train-reward manager, so I am renaming it HomeThroughTrainRewardManager and updating every holder.

In this callback I replace the static bridge with a plain instance call, owner.start(0). I need to check that start is an instance method the callback can reach within the package, since HomeFragment now calls stepGuide.start(0) as well. The other listeners move to the access helpers on the renamed class. LoadingDialogCallback, which held a StepDialogController, now takes the same manager. The dismiss order stays the same: dismiss, then set stepType, then restart at 0. A test should check that after dismiss stepType is 2 and the flow restarts at step 0.